Calling load again on the banner adapter currently creates a fresh banner view without tearing down the previous one, and it leaves the adapter reporting ready before the new ad has arrived. A reload should release the old banner, and readiness should reflect only the current load.

Right now createBannerView unconditionally assigns a new BannerAdView to bannerView. When load runs a second time, the previous view is simply dropped without destroy being called, so whatever it holds is probably never released. Separately, isReady returns the loaded flag. Its comment says only a failed load clears that flag, so after one successful load a second load call keeps reporting ready even though the new view has no ad yet. If a show follows, it would target a fresh, empty view.

I'll destroy any existing bannerView at the top of createBannerView. That way every path that rebuilds the view cleans up, not only load. I'll also reset loaded to false in load before the view is rebuilt, and update the isReady comment to match. I still need to check whether hide or show keep their own reference to the old view, and whether onAdLoaded sets loaded to true for the new view. A test should call load twice and assert that the first view is destroyed, and that isReady is false until the second view's onAdLoaded fires.